Rx helpers are scattered. Several packages each define their own main-thread observe extension and their own "add disposable to a composite" extension, so each screen imports whichever copy it happened to pick. The group info activity should use the shared main-thread scheduler helper and the standard RxKotlin disposal helper, the same ones the rest of the app is moving to, so the duplicates can eventually go away.

Right now the group info activity imports `addToAutoDisposable` from `com.pridanex.directmode.util.common.ext` and `observeOnMainThread` from `com.pridanex.directmode.util.rx.ext`. Other screens pull the same behaviour from yet other packages, such as `app.core.main.platform.threading.schedulers`, `app.client.core.ui.rx.extensions` and `com.pridanex.directmode.frameworks.rx.schedulers`. The result is several parallel copies of what should be one helper. I'm pointing the import at `app.rx.scheduler.observeOnMainThread` and replacing `addToAutoDisposable(resumedSubs)` with RxKotlin's `addTo(resumedSubs)`. I'm not writing a new project-wide wrapper, because rxkotlin is already imported here for `subscribeBy`.

The main thing to check is that the two calls really are equivalent. `addToAutoDisposable` should only add the disposable to the `CompositeDisposable` and have no extra side effects. The `app.rx.scheduler` version must accept the same boolean argument that `.observeOnMainThread(true)` passes and give it the same meaning. The same swap is needed in the fragment and the other callers. Once nothing references the old helpers they can be deleted. A quick test should confirm that clearing `resumedSubs` still disposes the PTT overlay subscription.